Several Robolectric test classes each read and write the app's settings store by opening the "SCREEN_RECORD_SETTINGS" shared preferences themselves. ScreenRecordingTest, MainScreenTest and SettingsTest each have their own private settings() helper that does this. ScreenshotTest writes the preferences name inline twice. If the preferences name or mode ever changes, every copy has to be found and edited, and a missed one would quietly point a test at the wrong file. The wanted outcome is one shared way for all tests to reach the app's settings. Test behaviour and assertions should stay exactly the same.

Today each test class builds its own view of the preferences. In ScreenRecordingTest, a private settings() method returns app.getSharedPreferences("SCREEN_RECORD_SETTINGS", 0), and SharedPreferences is imported only for that method. MainScreenTest and SettingsTest have the same helper, but call RuntimeEnvironment.getApplication() directly. ScreenshotTest repeats the name inline in its setup and in a recording test. These copies are identical. The real issue is that the string "SCREEN_RECORD_SETTINGS" and mode 0 are scattered across the test sources.

All of these tests already use a shared TestState class for reset(), overlayWith() and imageOf(). That makes it the natural home for a static settings() accessor that returns the application's "SCREEN_RECORD_SETTINGS" preferences. I could instead put a helper on a base class the tests extend. I'm choosing a static method because these tests don't share a superclass today, and TestState is already the shared test utility they call.

Every call site then becomes TestState.settings(). That covers the setup, the countdown and resolution tweak, and the RECORD_AUDIO_FLAG assertion in ScreenRecordingTest, plus the matching calls in the other three classes. ScreenRecordingTest and SettingsTest no longer need their SharedPreferences import. MainScreenTest still needs it, because it stores the result in a local SharedPreferences variable. The new accessor must read RuntimeEnvironment.getApplication() on each call rather than caching a reference. Robolectric creates a fresh application per test, and TestState.reset() is probably called per test, so a cached instance could go stale. No test assertions change. The existing tests passing unchanged after the switch would confirm that the shared accessor reaches the same store the app code uses.